ScoreDetailView configures its detail text with bare numbers: -1 for the background, -16777216 for the text colour, 0 as the text-size unit and 19 as the gravity. A comment is needed just to explain what 19 means. Readers have to decode these values by hand, and a typo would go unnoticed. The same cleanup is going on across the app. The view should say what it means in readable terms and look exactly as it does now.

Right now the view's constructor sets the background to -1, which is opaque white as an ARGB int. It gives txtDetails a text colour of -16777216, which is opaque black. It sets the text size with unit 0, raw pixels, scaled by 12 times getViewScale(). Gravity is 19, and the comment explains that as LEFT (3) plus CENTER_VERTICAL (16). None of this is wrong. It is just unreadable, and the gravity comment only exists to make up for the literal. I want the framework's named values instead: Color.WHITE and Color.BLACK, TypedValue.COMPLEX_UNIT_PX, and Gravity.LEFT | Gravity.CENTER_VERTICAL. Then the comment can go. Each named value equals the literal it replaces, so nothing changes at runtime. That includes the pixel unit, which matters because the size is already scaled by hand and switching to SP would double-scale it.

I could wrap these in local or IConst constants, but the Android names are already clear, so that adds nothing. The only other edits are the three imports for Color, TypedValue and Gravity. The padding, layout offsets and _viewHeight arithmetic stay untouched. There is no logic to test. The real check is that the screen renders identically: white background, black left-aligned and vertically centred text at the same pixel size. A quick look on a device should confirm it.